The savings plan overview fragment is still called DashboardSavingsScreen. That name hides what the screen is and reads like a whole screen, not a fragment. It should take a name that says it is the savings plan overview fragment. The screen's injection and behaviour must not change.

ScreenComponent imports DashboardSavingsScreen from the dashboard package and declares an inject method for it next to DashboardFragment2 and FundsFragment. Once the class takes its new name, SavingsPlanOverviewFragment, that import and the inject signature have to follow. If they don't, the interface stops compiling. The implementing component, AppComponentImpl2, must change with it. Its override takes the fully qualified type, and it has its own import. I plan to keep its private helper named injectDashboardSavingsScreen for now. Renaming the helper too would be tidier, but it isn't needed for correctness, and I want the rename to stay small.

Other places still need a look. Any call sites that inject this fragment, layout or navigation references, and tests may still use the old class name. A simple check is that the component still builds and the fragment still gets its dependencies when the screen opens.